The activities and adapters still cast every findViewById result by hand, for example (CoordinatorLayout) and (ListView), although the target type can now be inferred. Lint flags these casts as redundant, and they make the view setup code noisier than it needs to be. The code should drop them and keep its behaviour.

In ImportaDaGalleriaActivity, onCreate casts the root view to CoordinatorLayout before giving it the close click listener. In both branches of the packPaths check, the code casts the listView2 lookup to ListView before setting the ConfigurationsAdapterImported adapter. findViewById now probably has a generic signature, so the compiler infers the type from the assignment target and the explicit cast adds nothing. I will delete the casts but keep the declared types and all the logic as it is. Each result goes straight into a typed variable or field, so inference works everywhere here.

The same cleanup belongs in PreferitiActivity, ThemesActivity and the adapters. The one case I need to check is a call chained onto the result, such as setVisibility. There the cast can go only if the method exists on View. setText still needs its TextView cast, because nothing is assigned to infer the type from. A ClassCastException can still happen, but it would now come at the assignment. The behaviour is unchanged, so a smoke test that the screens open and their lists fill is enough.